Drawables in the app are reached through numbered getters like MarkerHolder.getResDrawable18, so nobody can tell which image a call site shows without looking it up. Callers such as the leaderboard's fallback icon should refer to images by meaningful names instead.

Right now the leaderboard screen shows a fallback Icon when there is no player or the player has no photo. It loads that Icon with painterResource(MarkerHolder.getResDrawable18). The getter only forwards to DrawableCatalog.resDrawable18, and nothing in the name says it is a podium. Res.drawable is just a typealias for MarkerHolder, so the generated accessors all hang off that opaque holder, and their numbering sorts as text. I am turning Res.string and Res.drawable into real objects and generating the accessors under their resource names, such as Res.drawable.podium, which read DrawableCatalog.podium.

Once that is done, every caller has to move over. Here that means swapping the two imports and the painter reference. SampleContent moves to crown, and the test's reflection filters stop using OptionHolder and match Res.string instead. Other call sites probably need the same edit. Tests should check that each named getter resolves to a DrawableResource and that the crown image still renders.